The video list adapter and its click handlers call RecyclerView and image-loading APIs through short, unclear names, such as a bare g() for the holder position and a chain of single-letter calls for loading thumbnails. They also compare positions against a raw -1. This makes the code hard to read and maintain. The adapter should use the standard, readable RecyclerView and Glide APIs with unchanged behaviour.

Right now the adapter's bind code loads each thumbnail by building a URL from the "t_prelink" preference plus the item's name and ".webp". It then passes that URL through a chain of unclear calls, c.c.a.c_2.a(activity).a(url).a(thumbnail). The thumbnail and delete handlers read the holder position with g(), and the delete handler bails out when it equals -1. Those names say nothing about intent. I'm reading them as Glide's with/load/into and as the holder's adapter position, so I'll write them that way. That means importing Glide, calling Glide.with(activity).load(imageUrl).into(thumbnail), switching to getAdapterPosition(), and comparing against RecyclerView.NO_POSITION rather than a bare -1.

The other adapters and click listeners use the same names, so they need the same renaming in the same pass, or nothing will compile consistently. That covers the a_2 superclass, a() and b() overrides and RecyclerView.x holders. Those listeners still read data at the position captured at bind time, and I'm not touching that here. A test should confirm that thumbnails still load from the prefixed .webp URL. It should also check that delete on an unbound holder returns early, and that tapping a thumbnail still opens Videoload2Activity with the same extras.